Several listeners and callbacks in the add-todo screen and across the app still use meaningless parameter names like p0 and p1. These make the handlers harder to read and review. Give them descriptive names without changing any behaviour.

In this activity, the two checkbox listeners take their first lambda parameter as p0, and the second is ignored with an underscore. The editCheckBox handler reads p0!!.isChecked to choose between addTodoType 1 with editLayout hidden, and the other branch with editLayout shown. The editDeleteWhenUnPunched handler stores p0!!.isChecked into addTodoDeleteWhenUnPunched and shows a toast when the box is checked. The name p0 says nothing about what the value is. I'm renaming it to buttonView, which matches what the compound-button listener passes. I'm leaving the existing !! and the smart-cast use of isChecked exactly as they are, so nothing in the logic changes.

The same cleanup applies elsewhere: v for the click handler in the login screen, a and b for the sort comparator, and results and e for the FindCallback done overrides. Those call sites need consistent renames inside their bodies. Since this is a pure rename, there is no new behaviour to test. Compiling and running the existing tests should be enough, along with a quick manual check that both checkboxes still toggle the layout and show the toast.